The front-page spot rotation test currently fakes the remote refresh interval by writing straight into remote config's in-memory defaults, then removes the entry by hand at the end. It should instead get the 300-second interval the way the app really does: the backend answers it and the fetch that MinVersionConfig starts activates it. That way the test exercises the real fetch path and leaves no shared state behind.

Right now spotsMoveOnByTwoOnceTheRemoteRefreshIntervalHasPassed reaches into MinVersionConfig's remoteConfig internals (the h.d.values map) and puts "spotRefreshInterval" = "300" there. It depends on the layout of that object, skips the fetch-and-activate path, and needs a manual defaults.remove at the end. If the assertion fails, that cleanup never runs and the value leaks into other tests. The test fake of remote config's backend can serve values that the fetch then activates, so I want the interval set there. The other tests are moving the same way; MainViewModelTest sets androidMinValidAppVersion on that backend.

In the test class I add a field that sets server["spotRefreshInterval"] = "300" on the backend fake, reached through tf.f_2.c().b(yh.e_2::class.java).a(). Its naming is unclear, but it is the same handle the other tests use. Being a field initializer, it runs before the graph's fetch can finish. Inside the test I join MinVersionConfig's job, so the value is activated before the view model reads it. BackgroundTask completes that job in a finally block, so a failed fetch cannot hang the join. The test should still show the spot moving from s? to s2 once 301 s have passed, which is (2 + 2) % 3 = 1. I drop the hand-written removal, since the value now comes from the fake backend instead of being written into the defaults.